ES6 class declarations fall short of what callers expect from a JavaScript class element. Code that works with classes generically cannot ask an ES6 class for a function by name and kind, for its superclasses, for its members, or whether it is an interface. It also cannot read the common element properties: qualified name, context, access type and namespace. The TypeScript class and variable PSI are being brought onto the same element-base contract. An ES6 class should answer all of these questions sensibly, so that features walking classes and their members work for plain JavaScript too.

Today ES6ClassImpl extends StubBasedPsiElementBase and implements ES6Class. Beyond the stub plumbing, the only behaviour visible here is finding the constructor. It walks the JSFunction children and returns the one whose kind is CONSTRUCTOR, or null. Anything that treats the class as a JSClass does not get answered here: lookup by name and kind, the extends list, the member list, the interface question. The same goes for anything that treats it as a named JS element with context and access. The sibling TypeScriptClassImpl and JSVariableBaseImpl are being made to implement JSElementBase at the same time. So the ES6 class should join that contract too, and not stay the odd one out.

Most of the answers follow directly from JavaScript semantics. An ES6 class is never an interface, implements no interfaces, and is a CLASS in isClassOrInterface. For superclasses I reuse JSUtils.findClassesInLists with JSElementTypes.EXTENDS_LISTS. For findFunctionByNameAndKind I delegate to JSUtils.findFunctionByNameAndKind, so the lookup rules stay in one place and I don't write another loop next to the constructor one. The element-base properties copy what TypeScriptClassImpl does. The qualified name is just getName(), the context is STATIC, access is PUBLIC, and there is no namespace. A class has no package or module qualifier at this level. Keeping both class kinds identical avoids surprises in shared callers.

getMembers needs the most care. The methods are direct JSFunction children of the class node. Fields don't sit directly under the class; they live inside field statements. So I walk the children in order. A JSFunction child is added as is. For any other child I add its direct JSField children through PsiTreeUtil.getChildrenOfTypeAsList. Tokens, whitespace and braces contribute nothing, because they have no JSField children. This keeps source order, which is what the doc comment promises. It also avoids a deep search, which would pull in locals declared inside method bodies. One edge case still needs a look: whether the parser ever wraps methods in an intermediate node. If it does, those methods would be missed. I'll check the tree for getters, setters and static methods.

I keep getConstructor unchanged. It could delegate to findFunctionByNameAndKind with a null name, but I don't know exactly how the JSUtils helper treats a null name. So I leave the working loop alone. The new imports bring in JSElementTypes, JSElement, JSElementBase, JSField, JSQualifiedName, JSAttributeList, JSClass, JSContext, JSUtils and PsiElement, plus ArrayList and List.

Tests should pin down a few things. getMembers should return methods and fields in source order for a class that mixes them, and should skip variables declared inside a method. getSuperClasses should give one entry for `class A extends B` when B resolves, and an empty array with no extends clause. findFunctionByNameAndKind should find a getter versus a simple method of the same name. The fixed answers also need checking: isInterface false, getImplementedInterfaces empty, qualified name equal to the class name, STATIC, PUBLIC, null namespace.